The app cannot yet load events from the device's calendar provider or save them back. An event cannot be built from a provider row, and it cannot be turned into the values the provider expects. Repeat rules and exclusion dates stay as raw text, so the app cannot expand repeating events itself, and a skipped occurrence still shows on its day. Reading should give complete events with parsed rules and excluded dates, including all-day and exception rows. Saving should write only what the provider accepts. Without this, calendars stay empty and edits are lost.

CalendarEvent already has the 24-argument constructor, the rule fields (ruleFreq, ruleInterval, ruleByWeekDay, ruleUntil, ruleCount and the rest), the exclusion-date helpers, and a set of *Modified flags. Nothing ties these to CalendarContract.Events. The new service needs to query Events rows, expand repeat rules into its day maps, and insert or update events from the editor, so the event itself should know how to read and write a row. Doing that in the service would mean reaching into every field of the event.

For reading, I define one projection whose first columns follow the constructor's argument order, with CALENDAR_ID in the place of the calendar reference. EXDATE, LAST_DATE and ORIGINAL_ID come last, so they are indices 24 to 26. fromCursor then has to get the nulls right. An all-day row always uses UTC, and a row with no zone falls back to the default zone. Missing DTEND, ORIGINAL_INSTANCE_TIME and LAST_DATE become 0. A null colour stays null, and a null STATUS becomes an empty string. If ORIGINAL_SYNC_ID is empty but ORIGINAL_ID is set, I use the ORIGINAL_ID as the original reference, so that local exception rows still find their master. Reading must not mark anything as modified.

The rule parser has to reset every rule field before it parses, because it is also meant for re-parsing an existing event. It accepts an optional "RRULE:" prefix and is lenient with key case. It keeps INTERVAL at 1 or more. For BYSETPOS, BYHOUR and BYMINUTE it only takes the first listed value, since each field holds a single number. A bad number is logged and skipped rather than failing the whole row. The rule counts as activated exactly when FREQ is present. EXDATE parsing splits lines and reads an optional "TZID;" prefix. The zone falls back to UTC for all-day events and to the event zone otherwise. Each date may be in date-only form, local form, or UTC form with a trailing Z. An unreadable date returns Long.MIN_VALUE and is dropped, not treated as an exclusion.

For expansion the service needs one copy per occurrence. clone() apparently leaves out some fields, such as hasAlarm, encrypted, lastDate, taskPrioPropId and guestsCanSeeGuests. So the occurrence copy sets those again after cloning, along with the shifted start and end and the position in the series. Changing clone() itself might affect other callers, so I would rather not touch it.

For writing, the provider rejects a repeating row that has DTEND, and a single row that lacks it. So a repeating event gets RRULE and DURATION with DTEND set to null, and any other event gets DTEND with the other two nulled. EXDATE is written only for a repeating event that has exclusions. Status, self-attendee status, attendee data and colour are written on insert, or on update only when their flag is raised. This avoids overwriting what a sync adapter or another app may have changed. A colour that is not individual is cleared with null. I also add a way to lower all flags after a read or a write.

Tests should pin several things. A timed event and a three-day all-day event should land on the right start, between and ending days. A weekly rule with a zoned exclusion should leave that Monday empty. A monthly second-Tuesday rule with COUNT=3 should appear exactly three times. An exception row linked only by ORIGINAL_ID should still be recognised. On the write side, tests should check that the RRULE, DURATION and DTEND pairing is correct for both kinds of event.